The camera permission flow goes through the helper `i_2` from the `ri` package, whose meaning is unclear, with callbacks named `a` and `b`. This makes the code hard to read and maintain. The card scan screen and the other camera screens should request the camera permission through the XXPermissions library instead. Behaviour should stay the same.

Right now CardScanActivity.onCreate sets the content view, finds the preview view, and calls i_2.request(this, listOf(Manifest.permission.CAMERA), CardScanPermissionHandler(this)). The handler implements b_2. It relies on the unclear names b and a for the granted and denied paths. On a permanent denial it calls i_2.d. The ri package gives readers no clue what any of this does. I'm moving to XXPermissions.with(this).permission(listOf(Manifest.permission.CAMERA)).request(...), which is the library's standard fluent form. I'm keeping the same CAMERA-only list and the same handler instance, so the flow shouldn't change.

This only compiles if CardScanPermissionHandler moves at the same time. CardScanPermissionHandler and MagnifyPermissionHandler need to implement OnPermissionCallback with onGranted and onDenied. Their i_2.d call becomes XXPermissions.startPermissionActivity. NewCameraMagnifygActivity and PermissionHelper switch over as well. After that I'll search the project for any remaining ri.i_2 or b_2 users. A test should check two things: granting the permission sets permissionGranted and starts the camera, and a permanent denial shows the toast and finishes the activity.